The network check in Check_Network can hang indefinitely when the server accepts the connection but never sends a response, because only the connect step is time-limited. The check should give up promptly in that case, and it should release its connection once it has read the status.

Right now the background check opens an HttpURLConnection to the configured server and sets a 3000 ms connect timeout. It sets no read timeout, and its comment says so. A slow or stalled server can therefore keep getResponseCode() blocked far longer than the three seconds the caller probably expects, and the AsyncTask never reports. The connection is also never disconnected, so it lingers after the check returns.

I'll set a read timeout of 3000 ms to match the connect cap, and update the comment. I'll read the response code into a local variable, disconnect, and then compare it to 200, so the connection is closed before either return. A read timeout throws like a connect failure does, so it should go through the existing catch path and be treated as no network. Whatever follows that catch still needs a check. A test should pin down that a server which accepts but never answers yields false within a few seconds, and that a 200 still yields true.